The end-to-end test in FromStartTest copies logic that LeaderboardsTest already has. It seeds a lower monthly score for a second player by building the player and submitting the score inline, with its own wait on the callback. It also reads the leaderboard screen's rows by walking the list adapter itself. These duplicates can drift from the leaderboard tests' versions and make the flow test harder to read. The flow test should reuse the leaderboard tests' way of submitting a score and reading the shown rows. Its expectations, "Cy Lee 790" then "Di 100", stay the same.

Right now FromStartTest seeds the board in three steps. It creates a Player with id "32" and name "Di" and registers it through updateLeaderboardPlayer. It then calls updatePlayerScore(1, 100, "32", true, "sstlc", sent::add) and waits until a CopyOnWriteArrayList of callback results equals List.of(true). Later, on the LeaderboardsActivity, it finds leaderboards_list_view and waits for at least two non-footer rows. It then calls AppFlow.pass(1_000) and builds "name score" strings from each row's friend-name and score text views.

LeaderboardsTest already does both jobs. It has a private instance submit(id, name, score, monthly) and a private static shownRows(board, count). So the flow test repeats them. I'd rather have one place that knows how a score gets onto the Pop Hits board and how a row turns into text. The fix is to make both helpers public static and call them from FromStartTest. I prefer this over copying the helpers into a shared base class, because the two tests don't share setup. For submit to be static, it can't depend on a field. It has to resolve LeaderboardService from the Koin context itself, the same way the leaderboards variable in FromStartTest is probably obtained. The body of submit after the player setup still needs a check. It has to really send a monthly score and wait for confirmation, like the inline code did.

Two edge cases matter. First, shownRows waits for exactly count rows, where the old code waited for at least two. With count 2 the check is stricter. A third row would now show up as a failed assertion instead of a longer list, which is fine. Second, the old AppFlow.pass(1_000) settle goes away. The exact-count wait, plus the equality check on the list, should cover what it was doing. Once the inline code is gone, the ArrayList and CopyOnWriteArrayList imports become unused. A new import of guess.song.music.pop.quiz.activities.LeaderboardsTest is needed. I should also check whether ListView, View and TextView are still used elsewhere in the file.

The test should still show that the player's own row falls inside the page. That means the assertion stays as List.of("Cy Lee 790", "Di 100") from the board the player reaches by tapping Pop Hits.